Each activity keeps its requested-permission array under a different numbered name: permissions2 in the base scan screen, permissions3, permissions4 and so on elsewhere. The numbers mean nothing and make the screens look inconsistent. The field should have one plain, consistent name in every activity.

In BaseScanActivity the private final array permissions2 holds the storage, camera and vibrate permissions. onCreate hands it to setPermissions after the camera holder is passed to the presenter and before initView. The suffix carries no meaning. It probably exists only to avoid a clash that cannot happen, since the field is private to each class. The sibling activities have the same pattern: NewBaseScanActivity uses permissions3, SearchPrintDeviceActivity permissions4, PrintSettingActivity permissions5 and MainActivity permissions6. I rename every one of them to permissions so they all read alike.

Because each field is private, renaming it inside its own class cannot collide with a field in BaseMvpActivity or in a subclass. I still need to check that the base class does not declare an accessible field with the same name that this would shadow. The contents and the call order stay untouched, so setPermissions still runs at the same point in onCreate. A compile, plus a launch that confirms the camera permission prompt still appears, is enough to verify it.